The get-cash card on the homepage shows its offer amount through a ticker-style rolling-number view in its layout, but the card's view binding does not expose that view. The card code therefore cannot reach it to set or animate the offer amount, and the amount cannot roll into place the way it does on other cards that already use a ticker. The binding should expose the offer-amount ticker alongside the existing amount and rupee-symbol text views, so the ready-cash card can drive the animation from its bind logic.

GetCashCardBinding is a hand-maintained view binding. Its constructor takes the root ConstraintLayout and then btnGetCash, clCard, divider, ivCardImage, llFooterHolder, lottieView, tvAmount, tvRupeeSymbol, tvTopLabel and tvYouAreEligible. Its bind method looks up each child by id inside a chain of nested null checks and constructs the binding only when every lookup succeeds. It has no TickerView field. The ready-cash card is moving to the ticker helpers animateTicker and setTickerValue, so it needs a typed handle on the offer-amount ticker in the layout.

I will add a public final TickerView field named tvOfferAmount, import com.cyritra.app.core_ui.ticker.TickerView, take it as a constructor parameter directly after lottieView, and assign it. In bind, I look up ViewIds.tvOfferAmount after the space check succeeds and before the tvAmount lookup, cast it to TickerView, and open one more nested null check. That block closes with an extra brace at the end, and the new argument goes into the constructor call in the same position as the parameter. A different approach exists: CustomCardsBinding declares its lottieView as @Nullable and looks it up loosely, so layouts without it still bind. I am choosing the required form here because the offer amount is core to this card. That choice means every layout inflated through this binding must contain a tvOfferAmount id. I still need to check that the ready-cash card layout and any variants declare it, because otherwise bind will report the view as missing.

Because the new parameter sits in the middle of the constructor, any other direct callers of the constructor have to be updated. I should search for them. On the Kotlin side, ReadyCashCard now overrides bindViewBinding with a plain ViewBinding and casts it to GetCashCardBinding. That code can read binding.tvOfferAmount without extra null handling.

A test should inflate the ready-cash card layout, call bind, and confirm that tvOfferAmount is a non-null TickerView that is separate from tvAmount. A second test should check that binding a root without that id fails through the existing missing-view path rather than returning a binding with a null ticker.